The intraday chart parsing class is hard to read because its local variables and parameters have meaningless names. Every OHLCItem is called `obj`. A string that holds a previous IOPV in one place and a price text in another is called `unique_string` in both. Counts are named `item_long1`, `item_long2` and `itemlong1`. Anyone tracing the gap-filling, lunch-merge or unit-conversion logic has to keep working out what each name refers to. Please give these names that say what they hold, and leave behaviour exactly as it is.

The parser fills in missing minutes, merges the first afternoon bar into the last morning bar, builds placeholder bars when there is no data, and scales prices and volumes per market. Across all of that, the OHLCItem being read or built is a local called `obj`. It is also the parameter name in `resetVolume` and `convertItemUnits`. Some of those blocks work with two items at once: `obj` and either a `clone` or `fullData.ohlcItems.get(last)`. With a name like `obj`, it takes effort to see which bar is the source of copied prices.

`unique_string` is the worst of these names because it means two different things. In the blocks that build an open bar for a day, it holds the value from `fullData.pinyins` for that date, falling back to `snapshot.preIopv`, and it ends up in `clone.iopvPre`. So it is a previous IOPV, and `preIopv` fits. In the no-data branches it is the result of `resolvePriceText(snapshot, isOptionOrFund)` and feeds `closePrice` and `referencePrice`, so `priceText` fits there. Giving them distinct names also stops a reader from assuming the two values are related.

In `convertItemUnits`, `item_long1` and `item_long2` are the parsed `buyNum` and `sellNum`. The method reads them before scaling and uses their difference for `timeDiff`. I'll call them `buyCount` and `sellCount`. `formatWithRatio` takes that difference as `itemlong1`, which I'll rename to `count`, since the method is generic over any long. I'll rename the item parameters to `ohlcItem` and the loop locals to match, including the volume-ratio loop near the top.

I'm keeping this to renaming only. I could also pull out a helper for the repeated pinyins/preIopv lookup, or for the repeated placeholder-bar construction. That would mix a structural change into what should be a review-by-inspection change, so I'll leave it for later. The comments that mention `obj` need updating too, such as the note that an out-of-range index leaves it null.

Scoping needs care. Each `obj` and `unique_string` is declared inside its own block, so renaming them to `ohlcItem` and `preIopv` won't shadow anything. However, `count` already exists as a local in the volume-ratio loop and in the placeholder branches. Reusing the name is only safe as the parameter of `formatWithRatio`, which is a separate static method. `preIopv` as a local is distinct from the field `snapshot.preIopv`, and the field is always qualified. `priceText` must not clash with anything in those else branches; I'll check when compiling. `resetVolume` and `convertItemUnits` are public static, but renaming parameters does not change their signatures, so callers elsewhere are unaffected.

Behaviour should be identical, so existing tests should pass unchanged. If there is little coverage, I would want a test on `convertItemUnits` that pins down `timeDiff` as the scaled buy-minus-sell difference using pre-scaling counts. I would also want a test on `formatWithRatio` returning the raw value when a market is empty or the count is zero. Beyond that, a compile and a scan for leftover `obj` references in these methods are enough.